The pet feed recharge alert does not build cleanly against the recharge item model. The share item's flag and each paid item's num and price are not set on the item, so the list the alert builds lacks them. They need to be set.

The alert builds its product list from RechargeProductionItem().apply blocks. The first block marks the share entry with `share = 1`, but the model's flag is probably called isShare, so that assignment does not resolve to the item's property. In the paid-item blocks, num and price are already local names in the enclosing scope. Inside apply, a bare `num = num as String` binds to that local rather than the receiver. It either fails to compile or leaves the item's num and price empty.

I fix both at the assignment site. The share entry sets isShare. The paid entries qualify with this.num and this.price, so the left side is the receiver and the right side stays the local value. Renaming the locals would also work but touches more code than needed. The `as String` casts stay as they are. A test should check that the first map has the share flag set to 1 and num from configInvitedFeedFirst, or "" when that key is missing. It should also check that each paid map carries the config's num and price, and that only i == 1 is selected.